The project export step in the controller wiring integration test posts form fields under names like "formProjectExport:projectName". The admin export page now seems to render its form inside a naming container called "content". If so, the server never matches the test's posted fields to the form, and the webdav-link and export actions do nothing. The export then silently fails to reach the folder that the later import step reads from. The test's form posts should match the field ids the page actually renders.

Right now the test builds two POSTs to the export page through exportForm. The first adds the hidden link parameter pointing at "formProjectExport:webdav". The second adds "formProjectExport:export". exportForm itself sets the project name, server URL, port, WebDAV directory, user, password and the "formProjectExport_SUBMIT" marker, all prefixed with "formProjectExport". The test only guards on the page returning 200 and containing "formProjectExport". That check passes whether or not the form sits inside a parent container, so a mismatch in client ids goes unnoticed until the import step finds nothing to read.

I believe the page now places the form under a "content" container, probably a layout or template region. JSF then prefixes every client id with "content:". I'm keeping this to the request parameter names and making each one carry the full "content:formProjectExport..." prefix, including the "_SUBMIT" marker and the _link_hidden_ value. The value of that hidden field is itself a client id and needs the same prefix. I'm leaving the Assume check alone because the substring still matches. I could scrape the ids from the rendered HTML instead, but that adds parsing for a single page. Hard-coding the ids the page renders is simpler and consistent with how the test already works.

Apart from the hidden link value, the values and the order of the two posts stay unchanged. I should check the rendered export page to confirm the exact container id before relying on it. The test should show that after both posts, the export lands in the WebDAV folder and the import into the new project succeeds.